The About screen's notifications checkbox still uses the old Parse push API, PushService.subscribe and unsubscribe with an activity class. That no longer fits the Parse SDK the app is moving to. Toggling the switch should still subscribe or unsubscribe the installation to the broadcast channel, and the choice should persist.

Today the checkbox listener in AboutFragment does three things. It stores the choice in notiPrefs under "showNotificaion" and tells the adapter via setUpdate. When checked it calls PushService.subscribe(getActivity(), "", MainActivity.class), and when unchecked it calls PushService.unsubscribe(getActivity(), ""). After either, it saves the current ParseInstallation in the background. The newer SDK handles push through ParsePush and a push broadcast receiver rather than PushService. So the fix is to call ParsePush.subscribeInBackground("") and unsubscribeInBackground(""). These need neither a context nor a target activity, and I can drop the PushService import. Tapping a notification presumably falls to the receiver configured elsewhere, which still needs a look in the manifest.

The empty-string broadcast channel stays the same. The explicit saveInBackground call probably duplicates what the ParsePush calls do, but leaving it is harmless. A test should click checkNoti and wait until the installation's channels on the backend read [""]. It should also confirm the preference persists, and that unchecking clears the channel.